The Wi-Fi list on the device-binding screen is unreliable. If two scan entries share an SSID (ignoring case) and report the same signal level, that network drops out of the list altogether. Separately, each new scan is added on top of the earlier ones, so stale networks stay in the list and get counted again. The list should show every network from the latest scan exactly once, with its strongest signal, so users can pick their home network during setup.

In makeWifiInfoUniqByLevel, when an SSID is already in resultList (WifiInfoEntity.equals compares it case-insensitively), the code removes the existing entry. It re-adds only the incoming one, and only if the incoming level is strictly higher. On a tie, or when the incoming level is lower, neither entry goes back, so that SSID disappears. The fix is to put temp back in the else branch. The earlier entry then wins ties and beats weaker duplicates. I am keeping the remove-then-add shape rather than replacing in place with set(indexOf). Either choice works, and this one is smaller, though it moves the kept entry to the end. That probably doesn't matter because classifyAndSortByLevel sorts afterward, but it is worth checking.

The second fault is in the SCAN_RESULTS_AVAILABLE_ACTION receiver. It calls addAll on mWifiList without clearing it first, so results pile up from one scan to the next. classifyAndSortByLevel resets only the grouped output through clearAllData, so it never undoes that growth. Clearing mWifiList before addAll makes it hold only the latest scan. The comments in both places need updating to match. A test should check that a duplicate SSID at an equal level still appears once. It should also check that a second scan replaces the first and does not extend it. The existing Robolectric bind-flow test, whose scan results ignore clear(), exercises the receiver path.